The room-node spotlight controller still talks to the container's `roomNodeSocket` member and reads `eventType` off socket events. Other controllers have moved to the container's `socketService` with `sendRequest` and `addListener`. This controller should use the same socket service and naming for:

- sending room and peer spotlight messages,
- registering for room-message, peer-message and peer-joined events,
- dispatching on the event's `type`.

Its peer-join guard should also match the Hive spotlight controller. Keeping both spotlight controllers on the same access points means one connection layer carries spotlight traffic, and their behaviour stays aligned.

Today `RoomNodeSpotlightController` goes through `controllerContainer.roomNodeSocket` in five places. It sends `ROOM_MESSAGE` and `PEER_MESSAGE` with `sendMessageAsync`. It registers `socketEventListener` for `WEB_SOCKET_ROOM_MESSAGE` and `WEB_SOCKET_PEER_MESSAGE` with `addMessageEventListener`, and registers for `WEB_SOCKET_PEER_JOINED` only when `isUserAuthorised` is true. `handleEvent` switches on `event.eventType`. `handlePeerJoined` returns early unless `controllerContainer.meetingState.isJoined` is true.

Other controllers, such as the mediasoup one, now reach the room node through `controllerContainer.socketService`. I'll point this controller at that same member, calling `sendRequest` for outbound messages and `addListener` for subscriptions. I'll dispatch on `event.type` instead of `eventType`.

The `RoomNodeSocket` interface offers `sendRequest` and `addEventListener` as alias names. Whether `socketService` is that type, and whether its `addListener` accepts the existing listener object, still needs a look. The payload maps, the authorised-only peer-joined subscription and the cast of each event type to its payload class all stay as they are.

For the peer-join guard, I'll mirror the Hive controller, which now checks `meeting.isAudioEnabled2`. That name is unclear to me and does not obviously mean "joined", so I need to confirm what it reports before relying on it. If it is not set once the user is in the meeting, a newly joined peer would never receive the active spotlight tab.

Tests should pin down four things:
- Setting a tab sends `ROOM_MESSAGE` through the socket service.
- A peer-directed update sends `PEER_MESSAGE` with `peerId`.
- An unauthorised user never subscribes to peer-joined.
- A peer join re-sends the tab only when the guard passes and this user set it.